Several provider factories wrap `this.provider` in an extra `(javax.inject.Provider)` cast before calling `get()` in their numbered switch cases. Service instances from `RetrofitExtensions.createService` also get an extra cast to the type already passed in. These casts add noise and hide what each branch depends on. I want them gone with no change in behaviour: every id should still build the same object from the same dependency.

In this factory, cases 40 through 44 each cast `this.provider` to `javax.inject.Provider`, call `get()`, and then cast the result to the constructor's parameter type, such as `OnBoardingDataRepository` or `m7.AccountNewRepository`. The inner cast only matters if the field is declared as something wider. I expect `provider` is already typed as `javax.inject.Provider`, but I still need to check the field declaration. If it is, the cast does nothing at runtime and the call can be written as `this.provider.get()`. I keep the outer casts because `get()` probably returns an untyped value, and the constructors need the specific type. Removing them could stop the code compiling. It would also move any wrong-dependency failure from the cast to somewhere less obvious. The default branch, which builds `PluginStatusUseCase` from `dependency.get()`, stays as it is.

The same cleanup applies in ShippingProviderFactory, SwitchProviderFactory, ProviderFactory and ModuleProviderFactory. There the leading cast on `createService` results can also go, because that helper probably returns the type given by its class argument. I still need to confirm its signature. Compilation is the main check. Beyond that, a test should confirm that ids 40–44 still return instances of the same classes, built from the provider's object, and that an unlisted id still reaches the default branch.